The audio-room info presenter no longer builds against the current crown contract. The contract's view no longer declares the seat and invite actions (agreeInvite, refuseInvite, inviteUser, applySeat, requestLockSeat, requestUnlockSeat). It now uses crown-style names such as setCrownLevel and onCrownLevelChanged. The presenter still overrides and calls the old seat and invite names. I want the presenter brought in line with the contract so the audio room compiles again. Seat locking, invites, kicks, speaking indicators, room tags and seat menus must all behave exactly as before.

Right now the presenter handles socket events (onConnectStatus, onTi, onSRInv, onSRInvAgreeSuccess, onUpdateAudioTag), sound-level events, mic-state events and seat clicks. It drives the view through methods like leaveSeat, showInviteDialog, isInviteShowing, dismissInviteDialog, refreshSeat, removeSeat, setHostSpeaking, showHostAvatar, setRoomTag, setCrownConfig, setPlaying, showSeatMenu, openUrl, showTip and showToast. It also overrides requestLockSeat, requestUnlockSeat, inviteUser, agreeInvite, refuseInvite and applySeat. Those six have been dropped from CrownView. The contract now carries crown-named operations instead, so the @Override annotations and the view calls no longer line up with anything.

The cause is purely the contract rename. The surviving crown names are unclear as descriptions of seat behaviour, but the contract is the source of truth and other files are changing alongside it. I will rename here rather than reintroduce the old names into the interface.

The mapping has to be one-to-one and applied at every call site. leaveSeat becomes onCrownStart, in both the connect-status and kick paths. Every refreshSeat becomes onCrownRankChanged, including the per-anchor loops and the lock and unlock helpers. Every dismissInviteDialog becomes refreshCrown, and showToast becomes showCrownError. setRoomTag becomes onCrownPurchase in both the tag update and the room-info path. The rest map the same way: isInviteShowing to isCrownAvailable, showInviteDialog to onCrownClosed, and setHostSpeaking to setCrownEnabled. showHostAvatar goes to setCrownVisible, removeSeat to onCrownLevelSelected, setCrownConfig to onCrownConfigLoaded and setPlaying to setCrownLoading. showSeatMenu becomes setCrownLevelEnabled, openUrl becomes onCrownMessage, and showTip becomes onCrownNameInput. onLockedSeatClick and onUnlockedSeatClick become onCrownCountChanged and onCrownLevelUp. On the presenter side, requestLockSeat becomes setCrownLevel and requestUnlockSeat becomes onCrownLevelChanged. inviteUser becomes showCrownName, agreeInvite becomes showCrownLoading, refuseInvite becomes hideCrownLoading, and applySeat becomes onCrownGiftChanged. The internal call from the seat-click handler must follow that rename. Mixing two view methods for one old meaning would silently change behaviour, so I keep each mapping uniform.

Logic stays untouched. inviterUid is only replaced when no invite dialog is showing. answerInvite still sends 1 or -1 to the stored inviter. On a NetworkException the dialog stays open, and any other error closes it. Lock and unlock still refresh row position - 1, because seat positions are 1-based. In guest mode the host shows as speaking only while the local mic is on. handleLiveState still opens mobileUrl for case 1 and shows the reason for cases 2 and 3. resetAnchors still clears the FloatWindowManager showing flag.

Outside this file, every view implementation has to expose the crown-named methods with the same semantics. Anything else calling the presenter's old names, such as seat menus or the invite dialog, probably needs the same rename. I still need to check those callers, and to confirm that the presenter's declared interface really carries the crown names I am overriding.

A test should use a mock view and pin the behaviour to the new names. A kick of the local uid calls onCrownStart, and a kick of another uid does not. A second onSRInv while isCrownAvailable is true keeps the first inviterUid. A network error on answering does not call refreshCrown, but another error does. setCrownLevel(3) leads to onCrownRankChanged(2) once the lock succeeds. Clicking a locked seat as a non-manager shows the locked toast and applies for nothing.